Code that holds an account schema as the shared AccountSchema base cannot read its concrete type name or its list of composing attribute types. Today only the concrete object, such as BankAccountSchema, exposes them. Every account schema should expose both through the common base, so callers can treat account schemas generically.

At the moment BankAccountSchema declares concreteType as "bank_account" and composingTypes as the list of holder, IBAN, BIC and bank. Both are plain vals on the object, so anything typed as AccountSchema cannot see them. The fix is to make them abstract members of AccountSchema, with composingTypes typed as List<DynamicType<*>>, and to mark the two vals in BankAccountSchema as overrides. I prefer abstract members to open defaults because no default name or type list makes sense for an account in general. Forcing each subclass to declare them also means a new account schema cannot forget to.

The BankAccountSchema list stays declared as List<DynamicValueType<String>>. That should be a valid covariant override, since List is covariant and DynamicValueType probably implements DynamicType. Any other AccountSchema subclasses still need a look, because without these overrides they will no longer compile. A test should check, through an AccountSchema reference, that concreteType is "bank_account" and that composingTypes keeps its order: holder, IBAN, BIC, then bank.